Logging setup only reads log4j.properties directly from the working directory. Our deployments keep configuration files in a properties subfolder of the working directory, so the log4j settings there are ignored and the app falls back to console defaults. LogConf.init should look in that subfolder first and keep the current file as a fallback. When neither exists, the basic configuration should still apply, with a clear message naming the paths tried.

Today init prints user.dir to stderr and builds one path: user.dir, the platform file separator, then log4j.properties. If that file exists, PropertyConfigurator.configure loads it. Otherwise BasicConfigurator.configure runs and an error line names the missing path. The null check on the built string can never fail, so only existence matters. Nothing ever looks in the properties subfolder, which is why configuration kept there is never picked up.

I'll add a second candidate, user.dir plus "/properties/log4j.properties", and check it first. Next comes the existing root-level file, and the basic configuration stays last. I'm keeping the old path as a fallback rather than replacing it, so installs that still keep the file at the root don't break. The forward slash is fine because java.io.File accepts it on Windows too. On fallback I'll print both paths to stderr, so an operator can see each location that was tried. The user.dir line goes to stdout, since it is information, not an error. The non-short-circuit & is harmless here because the strings are never null. I'll also reindent the method with tabs. A test should put a file only in properties/ and check that it wins over a root-level one, and that with neither file the basic configuration still runs.